When a table column uses a custom cell editor whose value is a plain item descriptor (an SrItemDescriptor, not the Swing subclass), committing an edit fails instead of storing the value. The table model casts the incoming value to the Swing-specific descriptor type, so an editor that hands back an ordinary descriptor breaks. Any editor that returns an SrItemDescriptor should be accepted: the edited text should become the cell's value and the cell's name should be kept. The existing test for installing a renderer-aware column editor should keep passing.

In SrPanelTableModel's setValueAt path, the model first sets the row item's title from value.toString(). It then checks `value instanceof SrItemDescriptor` and, inside that branch, casts to SrItemDescriptorSw to read the name. The check and the cast disagree. A value that is an SrItemDescriptor but not an SrItemDescriptorSw passes the check and then throws a ClassCastException at the cast. The only thing the code needs from the value is getName(), which sits on the base type, so casting to SrItemDescriptor is enough and matches the instanceof test. I could widen the check or catch the exception, but that would only hide the mismatch. Casting to the type the code already tested is the smallest correct fix.

To show this through the UI, I want the test RendererEditor to behave like a real custom editor. In getTableCellEditorComponent it should keep the name of the incoming SrItemDescriptor. In getCellEditorValue it should return a new SrItemDescriptor built from that name and the text field's contents. That is the plain descriptor that currently breaks the model. I assume the incoming cell value is an SrItemDescriptor, since the model appears to store descriptors. Because two tests need the same single-column table with this editor, I'll move the shown(...) markup into a helper that returns the SrJTable. The existing installation test then reuses it and still checks that the renderer passed in is the same r.

The new test's edit should run on the EDT. It starts editing cell (0,0), sets the JTextField to "b", and asserts that stopCellEditing succeeds. Then it asserts that value(r, "r0c") is "b". This pins down that the edit reaches the stored item without an exception. The name isn't asserted directly, but the model copies it from the descriptor. The value check probably depends on the descriptor's toString giving its value, since the model sets the title from toString(). That still needs a look.